The public holders on AppC carry awkward "_2" suffixes: host code has to write AppC.Push_2, AppC.DataStore_2 and AppC.ItemStore_2 to reach push, data store and item store features, while Recover has no suffix. The names look accidental, and they make the API harder to read, document and guess. The holders should be reachable as AppC.Push, AppC.DataStore and AppC.ItemStore. Behaviour stays as it is: the holders still appear only after start() or a recovery. Every caller in the repository, including the bridge class, the tests and the example host, should use the new names.

Today AppC exposes four public static holders: Recover, Push_2, DataStore_2 and ItemStore_2. execInit() creates the last three only when the matching API is in sAPIs and the field is still null. The finish and reset paths call finish() on each holder and set the static sStatus on the SDK classes Push, DataStore and ItemStore to Status.NONE. PUSH.finish() also nulls AppC.Push_2 itself, so a new PUSH is built next time. The class comment says the holders exist only after start() or a recovery has run execInit().

The suffix probably comes from a clash. Inside AppC, the simple names Push, DataStore and ItemStore already refer to the SDK classes in net.dravivan.sdk whose sStatus the facade reads and writes. A static field named Push would shadow the class Push in any expression inside AppC. So I can't just rename the fields. Each place in AppC that touches the classes' static state has to use the fully qualified names net.dravivan.sdk.Push, net.dravivan.sdk.DataStore and net.dravivan.sdk.ItemStore. That covers openItemStore()'s check for Status.LOADING, the finish block inside the Init callback, and the reset block that clears preferences and re-adds the APIs. I'll go through each of these by hand rather than trust a blind find-and-replace. If one stays as "ItemStore.sStatus", it will probably still compile, because Java reads a static member through the field's static type. But it would be fragile, so every one should name the class outright.

Another way would be to keep the suffixed fields and add unsuffixed aliases, or to rename the SDK classes instead. Aliases would leave two names pointing at one holder, and PUSH.finish() nulls only one of them, so the two could drift apart. Renaming the internal classes touches far more code and doesn't improve the public surface. Renaming the fields and qualifying the class references inside AppC keeps the change small, and the new names match Recover.

The holders' lifecycle doesn't change. The null checks in execInit(), the finish() calls, and PUSH nulling its own holder all behave as before, only under the new names. The comment on AppC needs its list of holders updated. Because AppC is a facade used from outside, every caller has to move with it. That includes the bridge class appc: its lowercase name is unusual, but it reads the install ID via getParam() and wraps item-store and data-store calls. It also includes ItemStoreTest and the example host, whose printed labels should drop the suffix too so the output matches the calls. Other modules or docs that mention the old names still need a search.

One edge case is the order in the reset path. There, sStatus is cleared before finish() is called on the push holder, and that order should stay as it is. Another is ItemStoreTest, which calls new ItemStore() directly. That refers to the SDK class from outside AppC, so the rename doesn't affect it.

For tests, the existing item-store tests, once moved to AppC.ItemStore, should still pass unchanged: counts from the catalogue, sync to the back end, clamping at zero, and restoring after restart. It is also worth pinning down that openItemStore() still returns early while net.dravivan.sdk.ItemStore.sStatus is LOADING. After finish(), AppC.Push should be null and the SDK statuses should be NONE, so the qualified references are known to hit the classes and not the fields. The example host run should show the same behaviour with the renamed labels.